The contact picker dialog switches its multi-state view between content, empty and loading by passing bare integers (0, 2, 3). These are unreadable and break silently if the library's state values ever change. The dialog should use the library's named view-state values instead.

In `ContactPickerDialog`, `onDataLoaded` calls `setViewState(0)` when the list has items and `setViewState(2)` when it is empty after loading. `onDataLoading` calls `setViewState(3)`. These numbers only mean content, empty and loading because of how the view library numbers its states today. A reader has to know that mapping, and nothing ties the literals to it. I'll use the constants the library defines on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. That means importing `com.kennyc.view.MultiStateView` into this file.

The branching on `isEmptyListAfterLoading` and the call to `mAdapter.notifyDataChanged()` stay the same. The view is still reached through `mMultiStateHelper.getMultiStateView()`. I should confirm the constants match 0, 2 and 3 so behaviour doesn't shift, and check whether other screens using the helper also pass raw integers. A test should check three things: a non-empty load shows content, an empty load shows the empty state, and loading shows the loading state.